InformationFragment no longer builds because the drug item model has moved out of the app's drug package into a shared model package, and the HTML-loading helper for WebViews is no longer available as an extension. The fragment should compile against the new locations and keep rendering drug information exactly as it does now.

Right now InformationFragment imports DrugItem from app.drug and calls loadHtmlContent as an extension on the WebView, imported from app.support. When it binds a body, it sets the WebView background to R.color.info_bg and loads body_html only when it is non-null. A null value leaves the view empty with just the background. Other files are changing alongside this one, so DrugItem now probably lives in the model package, and the HTML helper is probably reached through a utility class, WebViewUtilsKt, instead of as a Kotlin extension. Both the old import and the extension call would then fail to resolve.

I'll point the import at model.DrugItem and call WebViewUtilsKt.loadHtmlContent(webView, it) explicitly, still inside the body_html null check, so behaviour stays the same. I need to confirm that the utility is really callable this way from Kotlin, and search the project for other callers of the extension form and for other imports of app.drug.DrugItem. A test should check that non-null body_html still reaches the WebView and that null leaves it blank with the info background.